The activity decides how to show the score by comparing against bare numbers. A score of -100000 means "undefined", mode 2 means "no scoring" and mode 1 means Vegas. These appear in the score display update and in the preference handling that shows or hides the score view and clears the stored Vegas total. The meaning of each number lives only in comments or has to be guessed, so the code is easy to misread and easy to break if the game ever changes these values. The activity should refer to the game's score modes and undefined score by name, and behave exactly as it does now.

The activity refers to Klondike's scoring states by raw integers. The display update treats a score of -100000, or score mode 2, as "show a dash". It uses mode 1 to pick the Vegas dollar format, with "-$" for losses and "$" otherwise. The preference-loading code compares m_scoreType to 1 in two places. The first decides whether to skip loading when the save-score setting changed. The second zeroes "vegas_score" through edit/putInt/commit. A switch over 0, 1 and 2 then shows or hides m_score. None of this states what the numbers mean, and the inline comment has to explain -100000 and mode 2 by hand.

These values belong to the game, so the names should live on Klondike. I will refer to them as Klondike.INVALID_SCORE, NORMAL_SCORE_MODE, VEGAS_SCORE_MODE and NO_SCORE_MODE. A separate enum would also carry the meaning. But getScoreMode() returns an int, the mode is probably stored as an int in preferences, and the switch needs case labels. Declaring them as static final int constants keeps them compile-time constants, which makes them valid case labels, and changes no types or stored data. The values must stay exactly -100000, 0, 1 and 2, or saved preferences and the branching would change meaning.

The same clean-up is going on around the card code. The draw and load calls for card images 257, 258, 260 and 513 become named CardHelper constants, and the literal card values 1 and 13 become CARD_ACE and CARD_KING. In this file I only replace literals. I keep the colour logic as it is: the dash branch sets no colour and keeps the previous one. I also keep the conditions in the same order.

Nothing should behave differently, so tests should pin the existing output. An undefined score or the no-score mode shows "-". In Vegas mode a negative score shows "-$" followed by its absolute value in the red colour, and a non-negative one shows "$" and the score in black. Normal mode shows the plain number. The score view should be hidden only in the no-score mode. Turning off save-score while in Vegas mode should still reset "vegas_score" to 0. Any other places that still use these raw numbers probably need a look.